Several classes call blankj utilcode helpers through one-letter class names like `f`, `t` and `w` instead of the library's public `SizeUtils` and `ScreenUtils`. This is unclear to readers and breaks when the dependency changes. The dp/sp conversion and screen-size calls should use the documented names, with the same results.

In `FriendCircleHelperRecommendFragment`, the `VideoAutoPlayer` autoplay band runs from 120dp below the top to the screen height minus 90dp. Both dp values are converted through `com.blankj.utilcode.util.f.dp2px`. It is unclear what `f` is meant to be, and nothing guarantees it stays on the library's stable surface. The fix is to import `SizeUtils` and call `SizeUtils.dp2px`. That is the documented helper and should return the same pixel values. I'll keep the numbers and `CommonUtil.getScreenHeight(attachedContext)` as they are, so the band doesn't move. I won't switch to `ScreenUtils` here, because that would quietly change which height is measured.

The same bad references appear in other places: the float-view presenter, `PlanMoreDialogFragment` (which also uses `t` for screen height), `FriendCircleHelperItem`, `TextFormatUtils`, `AvianTypeFaceSpan` (using `w`) and `StatusBarHelper`. All of them need the same rename. Afterwards I should search for any remaining short-name imports. The check is that the build compiles and that the autoplay window and the spacing look as they did before.